The buy-tickets list crashes when a ticket's price is not a plain integer, for example ".5" or a value too large for an int. A bad price should not take down the screen. Such a price should simply be displayed as it arrived, while integer prices keep their comma-grouped formatting.

Right now the adapter passes `price` straight to `Integer.parseInt` and formats the result with `String.format(Locale.ENGLISH, "%,d", amount)`, so 1250 shows as "1,250". The existing comment already admits the risk: `parseInt` throws `NumberFormatException` when the integer part is not all digits, including the empty string left by ".5", and for anything above `Integer.MAX_VALUE`. Nothing catches that exception, so a single malformed price crashes binding for the whole list.

I'll wrap the parse and format in a try/catch for `NumberFormatException`, and in the catch set `amountFormated` to `ticket.getPrice()` so the raw value is shown. I'm using the original price and not the possibly trimmed `price` local, so the user sees exactly what was received. I'm choosing not to switch to `Long` or `BigDecimal`, because that would only widen the accepted range and still wouldn't cover every bad input. Tests should cover three cases: "1250" gives "1,250", ".5" gives ".5", and a value beyond `Integer.MAX_VALUE` is shown unchanged. A null price probably needs a separate check.